The web chrome client that drives a browser's full-screen state is hard to read. It keeps its browser in a field with an opaque name, and one of its show-custom-view handlers copies values into locals for a single call. The same kind of cleanup is going on in neighbouring classes. I want this class renamed and simplified to match, with no change in behaviour: the full-screen flag and delegate calls must work exactly as they do now.

Today the class `ab` stores its `cf` in a field called `bR`. It reads the delegate `ez` and sets the flag `et` through that field. `onHideCustomView` calls `ez.U()` when a delegate exists and always clears `et`. The orientation-taking `onShowCustomView` sets `et` to true first, then hands the delegate the browser, the view, the orientation and a `bo` wrapping the platform callback. The two-argument overload does the same, but it first copies `ez` into `delegate` and `bR` into a local called `browser`, and reads the orientation into another local from `delegate.u.getRequestedOrientation()`.

I'm renaming the field to `browser` and assigning it with `this.browser = browser` in the constructor. Once the field has that name, the local `browser` in the two-argument overload would shadow it, so that copy has to go. I'm also inlining the orientation read into the call. I'm keeping the `delegate` local because it is used twice: once for the call and once for `u`. Everything else keeps its order. The flag is still set before the delegate check, is still cleared even when there is no delegate, and a null callback still reaches `bo`, which handles null.

Nothing outside the class should need to change, because the field is private. A test should still pin down the behaviour. `et` should be true after either show overload and false after hide, with and without a delegate. The two-argument overload should pass along the activity's requested orientation. Hiding should call `U()` exactly once when a delegate is set.